Story cards are misbehaving in three ways. When a card is reused while scrolling, it can still show the top and bottom stickers of a story it showed before. The loading spinner draws too thin and too small on high-density screens. And when there is no client or token, image requests still carry an auth header with the literal text "null". Cards should show only their own stickers, the spinner should look the same size on every screen, and a missing token should mean no auth header at all.

In SuperStoryViewHolder's bind, the visibility and text of the title and subtitle are reset for every item, but nothing resets storyTopSticker and storyBottomSticker. Those are probably set only in some effect branches, so a recycled holder keeps the old drawables. I will clear both with setImageDrawable(null) before the effect is read, so a branch that sets no sticker leaves them empty. In loadImage, strokeWidth and centerRadius are set from getDimension divided by displayMetrics.density. getDimension already returns pixels, and CircularProgressDrawable takes pixels as-is, so the division shrinks the spinner by the density factor. I will drop the division and fix the comment so it no longer claims a dp conversion.

The headers come from StoriesConfiguration.client?.token.toString(). When client or token is null, that produces the string "null", and it is sent under AUTH. I will build the headers in an apply block that sets AUTH only when a token exists, and otherwise leave the header off. The same pattern for the spinner and the headers appears in SimpleStoryViewHolder and EditableStoryViewHolder, so they need the same fix. Tests should check that binding an item with no stickers after one with stickers leaves both image views empty, and that a null token produces no AUTH header while a real token passes through unchanged.